The animated carousel image view imports Coil's result type under an unclear name (h_2) and reads the drawable through an opaque accessor a(). It should use Coil's real public ImageResult type and its drawable property, so the widget compiles against the library's actual API and is readable.

Today setLoadedDrawable takes a nullable h_2 from coil.request and calls a() on it to get the drawable, which it then puts into binding.imageView. These names are unclear and don't match Coil's documented public API, where the load result is ImageResult and the image is exposed as its drawable property. Keeping them ties this view to a name that may not resolve against a normal Coil dependency. The fix is to switch the import and parameter type to coil.request.ImageResult and read result?.drawable. The null-safe chain stays, so a null result or a null drawable still leaves the image view untouched.

The callers that pass the result in, probably a Coil request listener or a load call elsewhere in this class or in related widgets, still need a look. They should pass an ImageResult now, and any other use of h_2 should be renamed the same way. A test should check that a successful result sets its drawable on imageView and that a null result changes nothing.